The video list adapter drops the prefetch manager it is given, so lists never learn what has been prefetched. Its +1 handling also depends on a plus-one status type with an unclear name and single-letter fields, which is hard to read and does not match the documented plus-one result the rest of the app now uses. The adapter should keep and use the prefetch manager it is handed. It should take and read the plus-one result by its named "+1'd" flag and annotations, and attach row menus through the context menu helper's current call, so that rows show prefetch and +1 state correctly.

Right now the VideoAdapter constructor receives a prefetchManager and then stores null in the field, so the parameter is never used. Whatever later reads that field always sees nothing, and callers that pass a real manager get the same behaviour as callers that pass none. The fix is to store the argument. I also need to check that every reader of prefetchManager still handles null, because some callers may legitimately pass none.

The +1 code is keyed on com.google.android.plus1.u, and what its fields b and c mean is unclear. From how the row code uses them, b acts as "the user +1'd this" and c as a list whose non-emptiness also makes the status line show. I'm moving setPlusOneState and the row binding to PlusOneResult, reading plusOned and annotations instead. I'm not adding a wrapper or adapter around the old type, because the plus-one library now exposes the named result and the new +1 renderer in the adapter package already uses it. Keeping two shapes would mean converting on every update.

One edge case matters here. plusOned is a Boolean object rather than a primitive, so it can be null, and unboxing it directly would throw. I'm using Boolean.TRUE.equals(...) both in the visibility check and in the choice between the on and off drawables. The null check on annotations stays. plusOneStates is compared with equals before it calls notifyDataSetChanged, so repeated identical results only avoid a redraw if PlusOneResult defines value equality. Otherwise every update triggers a refresh, which is wasteful but still correct. PlusOneHelper.getStatusText has to accept the new type, and I still need to confirm that in the helper. The context menu helper's method for attaching a row's anchor is now bindAnchor rather than attach, so that call has to follow. Any other caller of setPlusOneState also needs to pass the new type.

A test should build the adapter with a non-null prefetch manager and check that it is the one used. For +1, it should check three cases. The status line is visible with the "on" icon when plusOned is true. It is visible with the "off" icon when plusOned is false or null but annotations is non-empty. It is hidden when plusOned is null and annotations is null or empty, and that case must not throw.